When a video download is cut off partway, for example when the connection drops, the partly written file stays in the download folder under the final name. On the next visit the wallpaper looks already downloaded, even though the file is broken. A download that fails should leave no file behind, so the user can try again.

DownloadTask.doInBackground opens a FileOutputStream at the final path, built from the title with slashes replaced, the video id and the extension. It then copies the stream into it and only afterwards works out downloadedFileName. If the read throws midway, the catch block only logs, so the half-written file stays on disk. The naming comment says checkDownloaded builds the same name, so it probably treats that leftover as a finished download. I could write to a temporary name and rename at the end, but checkDownloaded and the code after the copy share that naming, and the comment says they must change together. Keeping the final path and deleting it on failure is the smaller fix.

I keep the File in a field, set once the output is opened and cleared after both streams close. The catch block deletes it only when it is still set. A failure before the open, or after both streams close, then touches nothing. The output stream is not closed before the delete, which may matter on some platforms. The test should serve a stream with no length that drops after some bytes. It should check the error toast, that the download button stays visible, that the status is not counted, and that the saved file does not exist.